The writing-practice code reads poorly. The screen that loads a lesson's words from its spreadsheet uses one-letter names like w and k and makes a redundant conversion of the unzip directory path. Neighbouring writing classes have similar opaque names. The code should become easier to read and maintain, with no change in behaviour.

Today WritingDetailsFragment builds the spreadsheet path from getUnzipDirectory(requireContext()).toString() plus the lesson name and ".xls". If the file exists, it opens it as Workbook w and walks rows with a counter k. For each row it takes the first cell from a Cell[] named cell and adds its contents to lessonWords. Nothing is broken; the names just hide intent. I will rename w to workbook, k to row, and the array to cells, since it holds a whole row. I will also drop the toString() call. I need to confirm that getUnzipDirectory returns a String; if it does, the call does nothing, and dropping it is the smallest edit. If it returns anything else, the line will not compile.

The loop logic, the bounds (row from 0 while below sheet.getRows()) and the cells[0] access stay exactly as they are. The existing comment that every row needs at least one cell still applies. The same cleanup runs through AnswerCheckListener, WritingPagerAdapter and WritingFragment, so their renames have to line up with the constructor and field names they share. A test should check that lessonWords still holds each row's first-column text, in row order, for a sample sheet.